Several injected fields in the boost token views have names that don't match their types. In BoostTokenOnHoldView, an AnalyticsTracker is called tokenPresenter. Sibling views have the same kind of mismatch, sometimes with names swapped between types. This makes the code easy to misread and the injection wiring hard to check. Each field should be named after what it holds.

In BoostTokenOnHoldView, the injected AnalyticsTracker is named tokenPresenter. Its only use is in dialMobile, where it calls trackOrderHoldCallUs before building the tel: URI from txtMobile's text. The comment in onFinishInflate also refers to tokenPresenter. The name points to a presenter that doesn't exist. The sibling views make this worse. In BoostTokenPendingItemView, analyticsTracker actually holds a RemoteProductListCache. In BoostTokenItemView, the fields are called viewHelper and presenter, and BoostTokenView has remoteLoader for an OrderHistoryStore. I'm renaming each field after its type (analyticsTracker, remoteProductListCache, orderHistoryStore) instead of inventing new role names, so the type tells you what each field is.

Since the fields are public and assigned by the injector classes, each injector's setter, provider field and parameter must be renamed too. Otherwise the assignments stop compiling. The same goes for comments that mention the old names. Behaviour should stay identical: injection still happens in onFinishInflate before ButterKnife.bind. Any other code that reads these public fields still needs a search. A test can check that the tracker is called when the call-us number is tapped, and that the dialled URI matches txtMobile's text.